The "PAGER_SELECTOR" broadcasts that switch MainActivity's tabs carry bare integers such as 0, 1 and 3 in their "ACTION" extra. Nobody can tell which page a sender targets. Senders should name the target page (home, product, account) so the intent is readable and stays consistent across the app.

In DiscountFragment, when a discount item's used state is "1", the code sends a "PAGER_SELECTOR" broadcast with ACTION 0 and finishes the host activity. The same pattern runs through other fragments and activities: 0 selects the home page, 1 the product page and 3 the account page. The receiver in MainActivity probably maps these numbers to tabs. With literals scattered around, it is easy to send the wrong number. Renumbering tabs would also mean hunting down every caller.

I want MainActivity to own named int constants: HOME, PRODUCT and ACCOUNT. Each sender passes those instead of literals. Here that means importing MainActivity and using MainActivity.HOME. The values have to stay the same as the old literals, so behaviour does not change. An enum or string extra would break the existing getIntExtra on the receiving side.

The same cleanup applies to ZQInformationActivity, whose own "ACTION" extra selects content like debt info or protocols. It gets its own constants, kept separate from the MainActivity ones. A test should check that each constant equals its old value and that the receiver still selects the same page.